When tapping "load more" at the bottom of the sound list fails, the list gets stuck. A server error, a non-zero result code, a malformed response or a network failure leaves the footer button disabled and showing its "loading" text, so the user cannot try again without leaving the screen. The page counter has also moved past a page that never arrived. Separately, pull-to-refresh empties the list but does not tell the adapter, so the list can show stale rows until new data arrives. A failed load-more should leave the button usable and retry the same page. A refresh should visibly clear the list. The other list fragments need the same fix.

Today the footer button's click handler sets `isLoadMore`, pre-increments `mCurPage` and calls `getContentListByChildCateId` with `WHAT_MORE`. Going by the nearby comments, the button is then disabled until a full page is parsed, and only that path enables it again. The `WHAT_MORE` branch of the handler shows a toast on "error" and on a non-zero code, and only prints a JSON exception. `parseContentListByChildCateIdMore` also swallows its own `JSONException`. None of these paths enables the button or rolls the page back. A network failure arrives as `msg.what == 101`, which this branch never handles at all. The refresh branch calls `clearData()`, which empties in place the same list instance the adapter holds, but never calls `notifyDataSetChanged()`. If the request then fails, the ListView is left holding an emptied list it was never told about.

I'll add one small helper that decrements `mCurPage`, sets the text back to "点击加载更多..." and enables `mBtnMoreData`. I'll call it on every failure path of load-more: the error string, a non-zero code, a parse failure in the handler, and a parse failure inside the "more" parser. Decrementing there, instead of moving the increment into the success path, keeps the click handler's page arithmetic as it is. The helper must run exactly once per failure or the counter drifts. The parser catches its own exception, so the handler's catch and the parser's catch never both fire for one response. For 101 I can't tell from the message alone whether the failed call was load-more, so I only restore when the button is disabled and the footer is attached. That is probably the load-more state, but I still need to check that `mBtnMoreData` is always set before a 101 can arrive. For refresh, I'll notify `soundAdapter` right after clearing, with a null check.

The video, information-bulletin and people fragments share this pattern and get the same treatment. The people fragment also resets its banner. Tests should check that each failure kind re-enables the button, that a retry requests the same page number, that a success after failures continues in sequence, and that the list empties as soon as a refresh completes.